When temporarily saved words are restored, the user's previously selected option can end up attached to the wrong word. It depends on two separate queries returning rows in the same order, which isn't guaranteed. Each word should get back exactly the selection that was saved for it.

Right now the restore loop walks over wordBean. For each word it loads its options by word_id, then copies getSelectOption from tempdata.get(i). The comment admits the pairing is by list position, not by word id. So if the word query and the temp-save query return rows in different orders, a selection lands on the wrong word. If tempdata is shorter than wordBean, tempdata.get(i) can run past the end of the list. Nothing here guarantees the order or the length.

The fix is to match on identity. For each word I scan tempdata and take the select option from the entry whose getWordId() equals the word's id. This removes the ordering dependency and the index-out-of-range risk. A word with no saved entry keeps whatever select option it already has. If two saved entries share a word id, the last one wins. A map would cut the nested scan, but these lists are probably small, so a linear scan is fine. The comment also needs updating. A test should return the two lists in different orders and check that each word still gets its own selection.